The hand-maintained requery entity classes, including the ayat highlight entity, the chat entity and the ayat variant entity, probably fail to compile. Their attribute definitions build each attribute with a chained builder, and the compiler cannot tie the builder's generic types to the entity and value types the chain expects. I want these attribute definitions to compile again without changing how any column is described: same names, value classes, keys, nullability, converters and relations. Until they compile, the persistence layer is unusable, and so is everything that stores highlights, chats or ayat variants.

Each static attribute, such as ID, START_SELECTION_POSITION, END_SELECTION_POSITION, AYAT_VARIANT and AYAT_VARIANT_ID, is built as a diamond `new AttributeBuilder<>("name", SomeClass.class)` and then chained through the flag setters and build, all but AYAT_VARIANT_ID also through setProperty and setPropertyState, often wrapped in an AttributeDelegate. A diamond gets no target type when it is the receiver of a method chain. Only the constructor arguments drive inference, so the entity type parameter probably falls back to Object, and the value type follows the Class literal. Passing an `IntProperty<AyatHighlightModelEntity>` or a `Property<AyatHighlightModelEntity, AyatVariantModel>` into that builder then does not match. The chat entity's OCCUPANTS shows the same problem in another form: `List.class` yields a raw List value type, while the property is declared over `List<Integer>`.

There are two fixes the code suggests. One is explicit type arguments on every builder, which the new attachment entity already uses with `AttributeBuilder<AttachmentModelEntity, String>`. The other is dropping the diamond and using the raw builder. Explicit arguments keep compile-time checking, but they do not fix OCCUPANTS: no Class literal gives `List<Integer>`, so that case would still need a cast or a raw type. I am choosing the raw builder across these existing files. It is a uniform, mechanical edit that resolves every case, including the List one. The cost is unchecked warnings, and the compiler no longer catches a Property whose entity or value type mismatches, so I have to re-read each accessor pair carefully. AYAT_VARIANT_ID is assigned straight to a `QueryExpression<Integer>` from a raw chain, and that unchecked assignment has to stay sound at runtime.

The highlight model interface changes alongside this. Its id becomes a `val` with `@get:Key` and `@get:Generated`, and the two selection positions become `var` properties, so the entity's property names and accessors keep lining up with the interface. The ayat variant entity and the chat entity need the same builder change. Other entities probably need a check for remaining diamond builders.

A test should first pin down that everything compiles. Beyond that, it should inspect each attribute's metadata, checking the name, the value class, the key and generated flags on ID and nullability on AYAT_VARIANT, to confirm the raw builder did not alter them. A round-trip test should save and reload a highlight with its variant and selection positions, and a chat with its occupants list through IntegerListConverter, to confirm the properties read and write the right fields.